The streamers, the datagram reader and the sample source base still use bare numbers that mean something specific to ExoPlayer or to the LTP datagram format. Examples are the 12-byte header size, message type 1 for setting a surface, track indices 0 and -1, payload types 0–2, -1 for an unknown buffered position, and Long.MIN_VALUE for "no discontinuity". These numbers hide their meaning and show up in several places, so a change to any of them could go out of step between files. Each should be replaced by the named value it stands for, with behaviour unchanged.

In this streamer, DEFAULT_LTP_DATAGRAM_SIZE is computed as the short-cast payload size plus a literal 12. The surface helpers send ExoPlayer message type 1 through blockingSendMessage and sendMessage, relying on a comment ("Message type 1 sets the surface") to explain the number. pushTrackSelection passes 0 or -1 to setSelectedTrack, also explained only by a comment. Nothing is wrong at runtime. The problem is that each value is a magic number whose meaning sits in a comment, and the same 12 also appears in MultiProgramStreamer and in several places in UriDatagramReader.

For the header size, the natural owner is the LTP parser, since it already parses the header. I'll have LtpParser expose HEADER_SIZE, and the streamers and UriDatagramReader will refer to it. That covers the buffer allocation, the limit on the channel read and the rewind in the reader, so all of them move together. For ExoPlayer values I'll use the library's own names: MediaCodecVideoTrackRenderer.MSG_SET_SURFACE, ExoPlayer.TRACK_DEFAULT and TRACK_DISABLED, and in the sample source base C.UNKNOWN_TIME_US and NO_DISCONTINUITY. Defining local copies would only recreate the drift risk. MSG_SET_SURFACE belongs to MediaCodecVideoTrackRenderer, but the renderer variable is typed as MediaCodecTrackRenderer. That's fine for a static constant, though it needs the extra import.

The thing to be careful about is that every constant must equal the literal it replaces. The cast comment says the datagram size comes to 1316 + 12 = 1328, so HEADER_SIZE must be 12. The payload-type names in the reader must map to 0, 1 and 2. Type 4 has no name yet, so I'll leave it as a literal rather than invent one. The comments mentioning "12 bytes" and "message type 1" become partly redundant, and I'll probably tidy them. I still need to check that the library's TRACK_DEFAULT and TRACK_DISABLED are 0 and -1 and that NO_DISCONTINUITY is Long.MIN_VALUE in the ExoPlayer version in use.

Tests should pin the equalities: LtpParser.HEADER_SIZE is 12, and DEFAULT_LTP_DATAGRAM_SIZE is still 1328 in both streamers. A reader test with a payload larger than the buffer should confirm that the pending header is saved and the position rewinds by exactly the header size. A simple playback smoke test would confirm that surface attach/detach and track enable/disable behave as before.